The widget test helpers let every test say which layout a widget starts with. That means they never check what a launcher would really use: the provider registered in the manifest and the initial layout named in its provider XML. A broken receiver registration, a wrong initialLayout, or a list service the launcher cannot bind would all still pass. Tests should place each widget only by its provider class and get the layout from the app's own declarations. Fetching the week rows should also fail when the list service is not declared the way the launcher needs.

Right now `place` takes a provider class and a layout id and passes both straight to Robolectric's shadow `createWidget`. Every caller repeats the layout constant: WidgetsTest, RemoteTest, AppTest and AppStart. The test therefore decides the starting layout, and nothing connects it to the manifest or to the appwidget-provider XML. `weekRows` does something similar. It sets up `CoachWeekListService` directly and never checks that the launcher could bind to it. Errors in the real declarations stay hidden.

I'll drop the layout parameter. `place` will find the provider the way the system does. It queries broadcast receivers for `ACTION_APPWIDGET_UPDATE` within our package, asking for meta-data, and picks the single entry whose `activityInfo.name` matches the provider class. Using `single` matters: if the provider is missing or registered twice, the helper throws instead of quietly guessing. From that receiver's meta-data I take the XML resource under `META_DATA_APPWIDGET_PROVIDER`. I parse it up to the `appwidget-provider` tag and read `android:initialLayout` as a resource value. A missing attribute gives 0, and the widget creation should then fail instead of passing. I could instead keep a test-side map from provider to layout, but that would just copy the declarations again and check nothing.

In `weekRows` I'll look up the service's `ServiceInfo` through its `ComponentName` and require `BIND_REMOTEVIEWS` as its permission before building the factory. A launcher can only bind a RemoteViewsService declared that way. All callers lose their layout argument. The existing assertions on widget views then check that the declared initial layouts really carry the ids the tests look for. A missing or wrong manifest entry now fails in the helper.